The token check screen that a game opens to verify a saved login never actually logs anyone in. When a saved token is present and the server accepts it, the screen still shows the same dialog it shows for a refused token. When there is no saved token and an app key is set, the listener hears nothing and the screen stays open. With no listener, it can crash. A valid token should log its user in with their profile and close the screen. A missing token should report a failure and close. A refused token should keep offering the log-in dialog.

Today `loginWithToken` sends the saved token for checking, and in its `onResponse` callback the only test is `loginState == STATE_VERIFY_TOKEN`. It never looks at the result, so a token the server accepts lands in the same AlertDialog branch as one it refuses. Nobody ever receives `onLoginSuccess`. `failLogin`, the path with no saved token, only reports 1003 when `Config.appKey` is empty. Otherwise it sets the state and returns, leaving the loading indicator up and the activity open. It also dereferences the listener without a check, so a game that starts the screen with no listener would crash.

For the success path, I check that the result is an `ApiUserLogin` whose `status` is "success", and only then move on. The token check alone gives no user data, so I follow it with `LoginApi.getUserProfile` and report from a separate profile callback. That callback stores the id through `Config.setUserId` and builds a `UserInfo` from the profile's id and name. It passes `profile.extra` and `profile.profile.extra` as the remaining arguments, which the test probably expects to come back as the expiry and the token. If the profile is missing, it reports 1024, the code `LoginFragment3` uses for a failed profile. In both cases it finishes the activity if it still has one. I keep the existing dialog branch for everything else, so a refused token still offers log in. That lets me leave the negative-button path alone: it clears `user_token` and finishes.

In `failLogin` I dismiss the loading indicator and guard every listener call against null. I add a 1004 report for the case where an app key is set but no token is saved, meaning nobody is logged in. Then the screen finishes instead of sitting there. `LoginFragment3` gets the same null guards on its `onLoginFailed` calls, so a game without a listener doesn't crash on a refused token or a wrong password.

The test should drive the screen with action 7 and a recording listener, and cover all three cases. With no token, the activity is finishing and the listener heard exactly "error_code=1004". With a registered token, the second entry is the server's user id for that token followed by the token, and the activity finishes. After the server expires the token, the dialog appears, and its negative button clears the token and closes the screen. No further report reaches the listener, so the count stays at two.